The v2 paywall should line up the weekly price and period labels on every plan card, but the activity cannot start that alignment today. When a price is raised above its card because it may not fit, it must draw on top of neighbouring views and not be hidden behind them.

`WeeklyPriceWidthsCoroutine` is declared as a private top-level class, so only its own file can see it. The paywall v2 activity lives in a different file and needs to construct it and launch `invokeSuspend` from `lifecycleScope` once the product cards are bound. I am making the class `internal` rather than public, because only this module uses it. The second problem is where the raise sets depth. It assigns `z = 1f` on the `ConstraintLayout.LayoutParams`. Layout params carry no z, so that line cannot lift the view. Depth belongs to the view itself, so I set `sidePrice2.z = 1f`. I could call `bringToFront` instead, but that reorders children and may disturb the constraint layout. Setting z on the view only changes drawing order.

Assigning the layout params back to the view afterwards is still harmless. The caller only launches the alignment when there is at least one visible week holder, so an empty list never gets this far. A test should check that a price which gets raised ends up with z of 1f on the view. It should also check that the activity can launch the alignment once the cards are laid out.